A visitor who browses without logging in cannot load a store's home page. The store home request always goes to the logged-in endpoint, regardless of visitor status. Visitors should be able to see a store's home, such as its name, without signing in.

Right now StoreModel.getStoreHome always calls the logged-in getStoreHome on UserService. Its Javadoc even says it ignores WEApplication.visistor. So a visitor with no session cookies hits an endpoint that expects a login, and the store home probably fails for them. UserService probably already has, or needs, a getStoreHomeUnlogin counterpart; I still need to confirm it exists with the same request-body signature. If it does not, I add it there.

I keep the branch inside the model, keyed on WEApplication.visistor. That way presenters and callers stay unchanged and just receive the same Observable<BaseJson<StoreHome>>. Logged-in users keep the exact call they have today. I also update the Javadoc to describe the split.

A test should set visistor to true and clear the cookie store so no session leaks in. It should then request the store home for a sellerId and assert the returned storeName. That pins down that the unlogin path really works without credentials.